The notes bottom sheet is out of step with the other bottom sheets. The settings and video sheets now reach the window-inset call through the project's own helper rather than androidx's `WindowCompat`. The notes sheet still calls `WindowCompat` directly and still loads its list through `NotesDatabaseHelper`, not the notes store the rest of the app is moving to. The notes sheet should depend on the same helpers as its siblings. It must still draw edge-to-edge when its dialog window exists and still show every saved note. That way every sheet builds against one consistent set of classes.

Right now `NoteFragment` has a branch that fetches the dialog's window and, if it is non-null, calls `WindowCompat.setDecorFitsSystemWindows(window, false)`. Later it builds a fresh `NotesDatabaseHelper` from the activity on every call, stores it in the public `dbHelper` field, and appends `getAllNotes()` to the `notes` list before the adapter is built. `BottomSheetSetting` and `BottomSheetVideo` now make that same window call through `n6.ViewBindings`. So this file is the odd one out, both in its `WindowCompat` import and in the notes store it talks to.

The other sheets set the pattern, so I'll follow it rather than keep `WindowCompat` here. Two routes to the same inset setting would only drift apart. I'll import `n6.ViewBindings` and call its `setDecorFitsSystemWindows(window, false)` under the same null checks. For the data, I'll swap the helper type to `gh0`, constructed from the activity, and take the list from its `a()` method. The name is unclear, so before relying on it I still need to confirm two things: that `gh0` accepts an activity as context, and that `a()` returns the full set of notes in the shape `getAllNotes()` did. `NotesAdapter` is fed directly from that list.

`dbHelper` is a public field, and its type changes. Any other code that reads it as a `NotesDatabaseHelper` probably has to change too, and I'll search for uses. The `WindowCompat` and `NotesDatabaseHelper` imports become unused and should go. A test should pin down two behaviours. First, opening the notes sheet with a live dialog window applies the non-fitting decor setting. Second, the list shows exactly the notes the store holds, matching what the old helper returned.